PackageDocumentReflection still identifies its package with the engine workflow's PackageRef. Its callers now carry package identity as the API submission model's PackageId. The task should take that identifier directly, so constructing it needs no conversion and does not depend on the engine workflow type.

Right now PackageDocumentReflection imports PackageRef from com.misalia.app.engine.core.workflow. It stores it in the package-private field formRef, documented as the package reference key, and receives it through the constructor next to ApplicationId, ParticipantId, WorkspaceId, the form Document, EditionKey and Document. WorkspaceId already comes from com.misalia.app.api.model.submission. Moving formRef to PackageId from the same package makes the task's identifiers consistent and removes its import of the engine workflow type. It also fits the wider move in callers such as SubmissionTray2, which now pass package definition references around as LabeledValue<PackageId> via getReference() rather than TypedId.

I am replacing the type outright rather than keeping a PackageRef overload or converting inside the constructor. A second path would keep the engine dependency alive and let the two identities drift apart. Every place that constructs this task or reads formRef, inside this class or elsewhere in its package, still needs checking and moving to PackageId, and I need to confirm how callers obtain a PackageId from what they hold. A test should construct the task from a PackageId and pin that formRef holds that same value.